Robolectric UI tests that click Butter Knife-bound views are flaky: a click in one test can be silently ignored when an earlier test ended right after its own click. Tests need a reliable way to tap a view the way a user would, independent of test order.

TestSupport builds MainActivity with Robolectric and idles the looper, but nothing helps tests click. Butter Knife's DebouncingOnClickListener keeps one static "enabled" flag for every click handler. A click clears it, and a post on the main looper sets it back. If a test ends before that post runs, the flag stays false. The next test's performClick then does nothing, so whether a click works depends on which tests ran before it.

I'll add a tap helper that sets the flag back to true through ReflectionHelpers.setStaticField, calls performClick, and then idles for 1,000 like the other helpers. This stands in for the gap between a user's real taps. I prefer it to idling at the end of every test, because any test that forgets to idle would bring the leak back. The catch is that the field name is a string, so a Butter Knife upgrade could break it. A test should check that clicking the same view in two tests in a row, with no idle between them, works both times.